The voucher detail and "used reward" result tracking in the voucher party view model still calls the analytics tracker through its old entry point and old argument names. These are `track` with `extra`, `statusMsg`, and `statusCode` on the status message. The tracker API now uses different names, so this code no longer lines up with it. The goal is that both the success and failure results of these two requests keep reporting the same action, the voucher id, and the success or failure status with code and message, using the current tracker API.

The view model tracks four events today. On both the success and error paths of the voucher detail request, it sets `voucherStatus` and reports `Action.DigitalgoodsDetailRequestResult`. On both paths of the mark-as-used request, it sets `usedResult` and reports `Action.UsedRewardResult`. Each report goes through `AnalyticsTracker.track` with an `extra` map holding `voucherId`, plus a `statusMsg` built from `ETStatusMessage`. On failure that status message also gets `statusCode = code` and `message`. The tracker's entry point is now `trackEvent`, and its parameters are `params` and `status`. The status message's code field is now `stateCode`. These call sites therefore have to follow the new names.

This is a rename only. I keep the action values, the `voucherId` key, the Success and Failure statuses, and the passing of `code` and `message` exactly as they are. Existing dashboards should see no difference. I could add a local helper that wraps the four near-identical calls. That would hide the two different actions, though, and it goes beyond what the API move needs, so I leave the calls inline.

The comment about reading `transactionId` at result time instead of the captured `tId` stays accurate. I don't change that behaviour here. Other call sites of the old `track` and `statusCode` probably need the same update and still need a look. Part of the same sweep also renames a repository call to `getOrderDetail`. A test should check four things for both requests. On success the correct action is sent with `voucherId` and a Success status. On failure the code appears as `stateCode` along with the message. The `voucherStatus` and `usedResult` values should match what they were before.